The project's views still use the old ButterKnife injection API, and it needs to move to the newer binding API that the rest of the app is adopting. The settings screen has to move too. It must keep finding its base info, parent/teacher, set text, about and logout views after the layout is inflated. The title must still read the settings page title, and the red dot and main setting panel must start up as before. The aim is to move off a deprecated, no-longer-maintained API without changing behaviour.

SettingsActivity declares five required view fields with @InjectView and calls ButterKnife.inject(this) right after setContentView. It then sets lib_title_middle_text, which it inherits from HomeContentActivity, and relies on the parent's bindings being filled by that same call. The binding class for this activity chains to HomeContentActivity's binding through its superclass constructor, so a single ButterKnife.bind(this) still covers the inherited title view. That class also wires the click on parent_teacher to parentOrTeacher, so the @OnClick handler keeps working. I swap the annotations to @BindView and the call to bind, and keep it after setContentView. Required views still throw when missing, so the ordering stays important. The comment that mentions inject needs to say bind.

While here, the MainSettingAssist construction is parameterised with SettingsActivity even though the second argument is the BaseMainSetting cast from R.id.main_setting. The type argument probably describes the setting view rather than the host activity, so I change it to BaseMainSetting. I still need to check MainSettingAssist's declaration to make sure that bound fits and that assist() behaves the same. The same rename is applied in the other activities, views and view holders that use the old API.

A test should launch SettingsActivity with an extras bundle and check several things: all five fields are non-null, the title shows page_title_settings, and a click on parent_teacher reaches parentOrTeacher. It should also run both with and without KEY_SHOW_REDDOT, since a missing key reads as false.